ActionFunction is hard to use from the rest of the code. It implements a callback interface with an unclear name, exposes its single method as `a`, and relies on an unclearly named string helper. It also packs unrelated jobs behind one `kind` switch: removing a presence task from a handler, committing a session value, and answering a speech-to-text JavaScript prompt. It should be an ordinary Kotlin one-argument function that callers invoke the usual way. It should keep only the JSON file lookup, the PII label formatting and the presence summary posting, so each remaining callback is easy to follow and pass around.

Today ActionFunction implements `l_2` and does its work in `a(Object)`. A `kind` field selects the callback, and `first` and `second` hold the values it captured. The callbacks are a JSON key lookup that returns null when the listed file is missing, a PII formatter that joins a shortened label, "=" and a score formatted with `%.3f` under `Locale.ROOT`, and the presence path that posts a `MapResultTask` through the plugin's handler. Kind 3 removes a `PresenceTask` from a `HandlerHolder`'s handler. Kind 4 puts a value under `SessionStore.KEY` and commits the editor. The default case reads an `ActiveCall` and either reports its error through `ErrorLogger` or confirms or cancels a `JsPromptResult`.

The code around this class is moving to standard Kotlin types. `ModerationStore` now holds its clock and logger as `Function0` and `Function1` and calls `invoke`. `ModerationRegistry.register` takes `Function1` loaders and switchers. An ActionFunction that still implements `l_2` cannot be passed to those without an adapter. Implementing `kotlin.jvm.functions.Function1` and renaming `a` to `invoke` lets it be passed straight through. I could keep `l_2` and wrap it at each call site, but that adds a layer everywhere the type is used. Switching the interface once is cleaner.

The string helper goes the same way. `X7.j_2.L(5, label)` becomes `StringsKt.take(label, 5)`, matching the `take(sha256, 12)` replacement in `ModerationStore`. The argument order flips, with the string first and then the count, and that is easy to get wrong. `take` returns the whole string when it is shorter than 5 characters, which the formatter has to tolerate for short labels. I still need to confirm the old helper behaved the same way on short input.

Next I drop the session, handler-removal and STT-prompt callbacks. The presence case becomes the `default` branch, so the switch still returns on every path. This is the risky part. Any code that still builds an ActionFunction with kind 3, 4 or the old default kind would now fall into the presence branch. It would then fail casting `first` to `PresencePlugin`, inside the try whose catch passes exceptions on to the caller. So before removing them I have to find every construction site for those kinds and move that logic into dedicated callbacks at those sites. The imports for `HandlerHolder`, `PresenceTask`, `SessionStore`, `EntryBuilder`, `ActiveCall`, `SttModelLoader`, `ErrorLogger`, `JsPromptResult` and `Objects` then go away.

Any caller that calls `.a(...)` on an ActionFunction, or stores it as `l_2`, has to switch to `invoke` and `Function1`. Those references still need a search across the project. The behaviour of the kept callbacks should not change: the JSON lookup, the `Locale.ROOT` formatting and the `checkNotNullParameter(map, "summary")` guard on the presence path all stay as they are.

Tests should call ActionFunction through a `Function1` reference for each remaining kind. For the PII formatter, they should check that a label longer than five characters is cut to five, that a shorter one is kept whole, and that the score has exactly three decimals regardless of the default locale. For presence, a test should check that a `MapResultTask` is posted to the plugin's handler and that `Unit.INSTANCE` is returned, and that a null summary is rejected. The JSON lookup should still return null when the file is absent.